When the IUCP model runs on its own, it never works out the technical complexity factor, so its use case points and man-hours are wrong. It should print the same TCF (1.02), UCP and man-hour figures as the IUCP facade run.

Right now the standalone IUCP flow computes UAW, UUCW and UUCP, then the environmental factor through IUCP_EFactor, and goes straight to UseCasePoints. TCF is never assigned on this path, so the UCP step probably multiplies by a default or stale value instead of a real technical factor. The standalone UCP class has the same gap.

The fix follows the existing ECF pattern: build an IUCP_TFactor with the thirteen technical ratings, typed as TechnicalComplexityFactors, and call calculateTCF before ECF. The ratings have to produce the facade's 1.02, so I still need to check them against the IUCP facade's inputs rather than guess. I keep TCF ahead of UseCasePoints, since that step uses it. UCP gets the matching change with UCP_TFactor. The facades' result banners also wrongly say "UCP", so they should print "IUCP" and "SUCP" instead. Tests should pin the full output of both standalone runs, and for IUCP it should match the facade line for line from UUCP through TotalMH.